The loading test still checks creative tab contents by reaching straight into game internals. It pulls a tab object from the registry and walks its item stacks through registry lookups. It also asserts that the mod's network channel field is non-null. The rest of the test suite is moving to go through the text commands that GameCase provides. This test should check the mod tab's 4x9 grid and the suit pieces in the combat tab the same way. The assertions about order, spacers and excluded items should stay as they are, and the test should no longer depend on those internals.

Today creativeTabGrid gets each tab's contents from a helper that takes a CreativeModeTab. The helper iterates the tab's display items and maps every stack through BuiltInRegistries.ITEM to get its path. For the combat tab, the test first looks it up by a minecraft:combat ResourceLocation. Separately, the registration test asserts ModNetwork.CHANNEL is not null. Both rely on holding live game objects and on the test reaching into them. The sibling tests are being rewritten to ask the harness through in(...) instead. The tooltip test uses "tooltip ..." and the relief and scorch tests use "render". This test should follow the same pattern.

I'll replace the helper with one that takes a tab id string and issues "tab <id>" through in. I skip the first line of the reply, which is presumably a header like the one the tooltip command prints. Each later row holds space-separated namespaced item ids, so I trim it, split on spaces, and keep whatever follows the first colon. That gives the same list of bare paths the old helper produced, in row order. The existing checks keep their meaning: styles by column, the 20 tab_spacer entries, no ak47, m4a1 or pistol, and every style's suit pieces present in combat. I'll name the helper tab to match the command. The local variable called tab inside the test will shadow nothing that matters, because the method call is resolved separately.

The order of the returned list matters, because the grid check indexes by row and column. So the helper must keep row order and left-to-right order within each row, and must not sort or dedupe anything. Spacers repeat, and the count of 20 depends on keeping duplicates. Trimming each row guards against leading indentation. If the command's output format differs from what I assume, for example extra header lines or items without a namespace, the indexOf approach still works for colon-free tokens, since indexOf returns -1 and substring(0) keeps the whole token. I should check what "tab" actually emits before relying on this.

Dropping the CHANNEL assertion removes the last use of the ModNetwork import, and the CreativeModeTab import goes away too. ResourceLocation and BuiltInRegistries are probably still used elsewhere, since the registry assertions on FROZEN and SUPERMAN_TAB remain. I'll leave those imports. The harness command itself lives outside this test and has to exist and print one header line followed by item rows.

The test should pin down the exact grid layout read back through the command, the spacer count, the absence of the gun items, and the presence of every suit piece in the combat tab. The registration check on SUPERMAN_TAB under the "brivilia" id stays, so the tab is still known to be registered under the id I pass.